The comments explaining how a position value becomes a guideline fraction give the wrong examples. They claim H or V = 100 yields 0.5 and 50 yields 0.25. The formula halves the value, so 100 actually gives 50.0, far outside the 0–1 range. Anyone tuning layout positions from these comments will pick values off by a factor of 100. The comments should show the real inputs.

In the vertical-guideline branch, the value passed to setGuidelinePercent is position.getH() * 50.0 / 100.0. The horizontal-guideline branch does the same with getV(). Both work out to half the input. An H of 100 therefore gives a percent of 50, not 0.5. The existing comments say H = 100 gives 0.5 (the middle) and 50 gives 0.25, which does not match the arithmetic. To land the guideline at the middle, the value has to be 1, and 0.5 gives 0.25.

I am only correcting the comments, not the computation. The formula is the same as the verticalBias calculations in ProgressBarLayout and TextViewLayout, and those comments are getting the same fix. The bias handling in CaptureOverlayFragment, where 1.5 maps to 0.75, confirms that callers pass multipliers around 1, not percentages. If I rescaled the formula instead, every existing layout value would shift, so I keep the behaviour as it is. Values above 2 still go past a fraction of 1; this is a documentation correction. A test could check that H = 1 gives 0.5 and H = 0.5 gives 0.25.